String lookups across the app go through a scattered set of per-feature alias holders (StringRes, StringResIds, StringIds, FavoritesStrings, AppStrings) instead of the generated R.string resources. This makes it hard to tell which text actually gets shown and to keep translations in sync. Every lookup should resolve directly against named string resources.

In SeekbarHelper, when the program message is null or empty, the fallback text comes from StringRes.unavailable through seekBar.getContext().getString. That is an indirection through the unnamed.StringRes holder, and it is unclear what resource it maps to. The neighbouring files do the same thing with their own holders, so I'm moving all of them to R.string. Here the fallback becomes R.string.program_unavailable. That is the same resource TinderProgramCard will use for its "unavailable" title, so both screens read one string. After that the StringRes import is dead and goes away. The null and empty check stays exactly as it is. The NullPointerException swallow before it also stays.

I need to confirm that R resolves in this file's package, or add an import. Any remaining users of the alias holders probably still need a look before those holders can be deleted. A test should check that an empty or null message yields the program_unavailable text inside the spannable.